The lesson screen's test class has no coverage of the history and stopwatch tabs. We want a test that opens a lesson for a known student, confirms the history tab shows one page per lesson that student has, and exercises the stopwatch. For the stopwatch, the test should start it, stop it, and check that the button then reads "Continuar". It should then record a lap and check that the lap appears in the list. Without this, regressions in those tabs go unnoticed.

The existing tests open a lesson through helpers like abreAula and tocaNoBotaoDe. The latter idles the main Looper for two seconds and then taps a view. Nothing drives the ViewPager to the other pages, so the history and stopwatch fragments are never checked. I'll add a test that opens the lesson for "11111111111" and fetches aula_activity_viewpager. It moves to page 1 and idles briefly so the fragment attaches, then looks up historico_fragment_controller_viewpager and asserts its adapter count is 2. That count assumes the test server fixture gives this student two lessons, which I still need to confirm in the fixture data. I'm switching pages with setCurrentItem rather than swiping, because swipe simulation under Robolectric is flaky.

For the stopwatch on page 2, I tap fragment_cronometro_action and idle the Looper for five seconds so elapsed time advances, then tap again to stop. The button text should become "Continuar", which needs a TextView cast and a new import. Tapping fragment_cronometro_action2 should add one lap to fragment_cronometro_listview. I only assert that the lap's text starts with "01", not the exact value, since the exact format depends on how the chronometer renders time. I'll also check that assertTrue is already imported.